The preferences wrapper in `storage` is named `DatabaseHelper`, yet what it offers is SharedPreferences access: an `editor`, `preferences`, `setDarkTheme`, `isPro`. The name misleads anyone reading the activities and toggle listeners, who expect database code. Rename the type so it describes what it is, with every injection site and caller updated and behaviour unchanged.

The base activity holds a synchronized lazy, `prefs$delegate`, and `getPrefs()` casts its value to `DatabaseHelper`. The lazy's provider asks the DI container for that same class through `ClassRefs.of(DatabaseHelper.class)`. Callers of `getPrefs()` only use it as a preferences store: the notification and privacy toggles write booleans through `editor`, and the application, through its own `preferencesLazy`, reads and writes the dark-theme flag. So `DatabaseHelper` is simply the wrong name. I'm renaming it to `AppPreferences` instead of adding a new wrapper beside it, because two types for one store would mean two DI bindings.

The return type, cast and container lookup key all have to change together. If the key still points at the old class while the cast uses the new one, resolution probably fails at runtime instead of at compile time. The class itself and its DI module registration likely change too, and they still need a look. The application class and every toggle listener switch their imports and locals, but the preference keys and the apply-then-commit calls stay as they are. A test should check that `getPrefs()` returns the bound instance and that a toggle still persists its key.